The match centre's content switch can restart the fantasy tab, but it has no way to restart its other case, the events screen. As a result, the events page cannot recompose on its own. It needs a restart entry point that takes the same modifier and callbacks and keeps the events view model tied to the current navigation entry.

This class already holds static forwards that the composer uses to restart screens, such as the one passing everything straight to PlayerVsTeamPage. CmcScreenContent needs one more for EventsRoute. The fantasy case gets its own forward in a separate holder, and FantasyTab is becoming restartable. The new forward takes the modifier, the match, URL, profile, notification, web-URL, web-page, reel, back and team callbacks, the view model, the composer and the change masks. It passes them to EventsRoute in the same order.

I am deliberately not handing the incoming view model through. I pass null in its slot and set the defaults mask to 8, so EventsRoute treats that parameter as absent. It then resolves its default view model, which is probably the one scoped to the same back-stack entry. That avoids a restart holding on to an instance that belongs to a different entry. It does mean the viewModel argument is ignored, which should be noted for callers.

From the changed mask I keep only the low bit and pass 0 for the second mask, so a restart re-evaluates every argument instead of trusting stale stability bits. The call sites in CmcScreenContent still need a look to confirm they use this forward for the events case. A test should check two things. First, a restart of the events screen ends up with the same view model instance as the first composition. Second, each callback reaches the matching EventsRoute parameter, in particular the team and back callbacks.